The boolean passed to AopResponseListener.onSuccess is named differently in every override: cached, isFreshData, custom, hasNext, from. Each name implies a different meaning, which misleads anyone reading the handlers. Please give it one consistent name everywhere so its meaning is clear.

In this fragment's listener, onSuccess(IDataModel response, boolean cached) casts the response to DMRAssetFlow and hands it to handleFlow. handleFlow passes the same flag on to super.onSuccess, then finishes the list load. Calling the flag "cached" suggests it says whether data came from a cache. That is probably not what the request layer means by it. The same flag is called isFreshData in AssetFlowManager and BalanceManager, custom in the annuity and abroad fragments, and hasNext or from in the buy fragment. I want one name, errorDetected, used by every override and helper. That name probably matches what the base listener carries.

This is only a rename, so behaviour stays the same. The value still goes to super.onSuccess, and in loadFundFlow and loadFundCashFlow it still goes to the caller's listener. I am not changing how any handler reacts to the flag. That would be a separate decision, and each call site would need checking. The rename has to cover each anonymous listener in the other files, including the helper methods that take the flag. Comments that still use the old names, such as the isFreshData note in AssetFlowManager, need a look so they don't contradict the new name. A test, if any, should check that handleFlow passes the flag to super.onSuccess unchanged.